The personal-apps flow has no test coverage. A signed-in user can reach 个人应用 from the explore page's menu, see their own blog listed under 我的应用, and create an app for it. Once the server finishes, a push message tells the app the app was made, and the screen changes to show that. Nothing checks this path today, so a break in the menu entry, the create popup, or the push-driven update would go unnoticed. A test should cover it from menu to server state.

The social tests cover blogs, comments, members and finding friends, but nothing covers the personal-apps screen, UappActivity. Reaching it means signing in, switching to the explore tab (tab_item1), opening explore_menu_btn, and picking 个人应用 from the popup menu. The screen lists 我的应用 along with the user's blog, and shows a uapp_create button. Tapping that opens a menu with 创建应用. The item's parent row is what takes the click, so I click the parent. The "made" state probably arrives through the push service rather than by polling, so the test needs that service running and registered first.

MediaTest appears to have runPushService and forwardStarts for this. Reusing them is better than building another push harness here. As I read it, the service has to be registered for "quarorix.com" before anything is created, and opening SplashActivity is probably what kicks off the registration. If it isn't registered first, the confirmation would be lost and the wait would time out for the wrong reason. The wait for uapp_created also checks forwardStarts, so the push really gets delivered while we wait.

The test should pin down two things. First, the screen shows uapp_created after the push. Second, the server really holds the app: the batchdata call with method uappdata should return uappInfos, and its first entry's status should be 1. Checking the server side keeps the test from passing on a UI change alone. The new imports needed are SplashActivity, UappActivity and IMessageService.